The question page needs a top bar showing the question's title, built from the same shared title lambda other screens already use. Today the merged lambda class has a kind that renders a title's text but no kind that wraps that text in the page's top bar.

Today m_2 is one class of composable lambdas over a single state, and `kind` picks the body. Kind 10 draws the state's value as text, the way a top bar's title does. Kind 12 is a dialog's dismiss button that sets the state to false. The question page's top bar is moving out of the screen code and into w7.r8, so r8 needs a lambda that draws the whole bar with that title. Since a text-only kind already exists, I'm adding kind 14 to the same class instead of writing a new class. It calls z_2.c and passes a memoized composable lambda, o1.j_2.d keyed 1880800014, that wraps a fresh `new m_2(state, 10)`. That way the title still comes from kind 10.

Kind 14 copies the skip check used by the other kinds. It composes only when `composer.T(changed & 1, (changed & 3) != 2)` says so, otherwise it calls `composer.W()`, and in both cases it returns mc.x_2.a. I'll update the class doc so it mentions 14. A test should check that the question screen shows the title in its top bar, and that the title updates when the title state changes.